The beach detail screen is built from a data model that no longer matches what the beaches service returns for a single beach. The mapper still fills fields such as facilities, lifeguard, bars, hotels, arias and blue-flag dates, which the response no longer carries. It drops what the response does provide: width, sand type, services like toilets and umbrella rental, access by car or foot, protected area, bus line, hospital address, the municipality's id and urlized name, photos and the data source. Beach info should be mapped from the current response so the detail screen shows real values instead of empty sections.

`BeachInfoEntityMapper.map` delegates to `mapBeachInfoEntity`, which builds a `BeachInfo` from the beach's name and poiClass and from the optional `entities` block. Each section (characteristics, services, accesses, environmental, bus, parking, hospital, municipality) is wrapped in a `let`. A present section always yields an object, even when every field inside it is null, and a missing section stays null. The field names inside those sections belong to an older payload: facilities, controlledBathing, bars, kayaks, lifeguard, peopleMovementReduction, checkUpDate, walkingTime and so on, plus top-level arias and blueFlag. The response now describes a beach differently. Characteristics carry width, occupation and urbanization level, sand type, nudist, bath conditions, anchoring and scuba areas. Services are a set of booleans. Accesses are car, foot, handicapped and signposted. Environmental holds blueFlag, protectedArea and vegetation. The information block also has photos and a source.

I keep the shape of the mapper and only change what each section reads and writes. The per-section `let` pattern already expresses the rule I want, where an absent section means null and a present section means an object. I also keep the comment about that behaviour because it still holds. I don't want to flatten sections or add defaults. Defaulting to false the way `BeachEntityMapper` does for blueFlag would make "unknown" look like "no" on the detail screen. The old comment explaining the arias/blueFlag difference goes away, since blueFlag now lives inside environmental. In its place I note why the municipality carries its own id and urlized name: they are what opens the municipality's page. At the top level, arias and blueFlag are replaced by photos and source, and the beach's poiClass is written into the model's urlized field.

I'm also making `map` a `public override`. The repository should call `map` directly rather than reaching into `mapBeachInfoEntity`. That gives one entry point for this mapper and for `BeachEntityMapper`, which gets the same treatment. The base class probably declares `map` with narrower visibility, so widening it on the override is the smallest step. `mapBeachInfoEntity` stays as the implementation behind it.

A few edge cases matter. When `entities` is null, every section, photos and source must come out null without throwing. When a section exists but all its fields are null, an object with null fields is still expected. Photos should pass through as the same list, order kept, with no filtering. The beach entity still names the field poiClass while the domain model calls it urlized, so the naming mismatch is intentional and I'll leave it alone.

Other code has to follow. `BeachInfo` and its section classes (`BeachFullCharacteristics`, `BeachServices`, `BeachAccesses`, `BeachEnvironmental`, `BeachBus`, `BeachParking`, `BeachHospital`, `BeachMunicipality`) need the new fields, and the old ones have to go. The repository's `getBeachInfo` must call `map`, and `BeachEntityMapper` moves to the renamed `WeatherPoi` fields. Any UI reading removed fields such as arias, lifeguard or the old environmental text probably breaks and needs a look.

A test should run a fully populated entity through `map` and check every field lands on its counterpart. That covers the municipality's id, urlized and sportsPort, photos and source, and poiClass ending up in urlized. A second case should pass null `entities` and expect all sections, photos and source to be null. A third should use a present but empty section and expect a non-null object with null fields.